On SQL Server, creating the notification settings table fails when TEventType already has a primary key, for example after an earlier or partial run of the updater. The step that adds the key throws, so the table never gets created. The update should tolerate an existing key and carry on, so reruns succeed.

Right now createNotificationSettingsTable first calls addPrimaryKeyConstraintToTeventTypeTable. That method opens its own connection and runs a static ALTER that adds a primary key to TEventType. Any exception is logged and rethrown, and the comment already admits the consequence: if the key exists, the ALTER fails and the notification settings table is never built. The updater is therefore not re-runnable. A run that added the key and then died before creating the table leaves the database stuck.

I'll check for the key before altering. I'll read conn.getMetaData().getPrimaryKeys(null, "dbo", "TEventType") and return early if any row comes back. This is cleaner than catching the SQL error and guessing from its code or message, and it works no matter what the existing constraint is called. I'll assume the dbo schema, matching the table's likely location. I'll close the ResultSet in the finally block with DBUtil.close alongside stmt and conn, and update the caller's comment. A test should run table creation against a TEventType that already has a primary key and confirm it succeeds, and also confirm the key still gets added when none exists.